The POS printer service misbehaves in several places. Concurrent claims from several service instances in one JVM can corrupt the shared claim state. One instance can clear a "claim in progress" flag that another holds. A failed claim can leave the device open. A failed open can leak partly built objects. The page-mode position getters and setters convert units in the wrong direction. Several "same value" checks compare mapping-mode arguments against raw dot values. getSlpPrintSide returns the wrong property. rotatePrint accepts ROTATE180 even when the station lacks that capability. All of these need to behave correctly per JavaPOS.

The claim path worries me most. The static `mutex` and `claimQue` are lazily created in the constructor with no synchronization. Two instances built at the same moment could each create their own lock or list, and then claims would not meet at all. I'll guard that initialization with the class monitor. In `claim`, the loop scans `claimQue` without holding `mutex`. Other code adds to and removes from that list, so the scan needs the lock too. There is a second problem. When the name is found, the loop keeps the shared `deviceClaimed` while it sleeps, which stalls every other instance, even ones claiming different devices. So when the name is found, I'll give back both `deviceClaimed` and this instance's `onProcess` under the lock before sleeping. The top of the loop probably takes them again, and I need to check that it does so under the same lock.

Several paths clear `deviceClaimed` whenever it is true: the timeout path, the success path, the exception path, and `release`. Any of them can wipe a flag that a different instance currently holds. `onProcess` is the per-instance marker, so each of those paths should clear the shared flag only while `onProcess` is set, and do it inside `mutex`. On success, clearing the flags and adding the logical name to `claimQue` should happen in one locked block. That way no other claimer sees the flag down before the name is in the list. In `release`, `onProcess` always drops, but `deviceClaimed` drops only if this instance held it.

The claim's error handling is also too narrow. If `setEventListener` or `beginThread` fails after `deviceMgr.openDevice` succeeds, the device stays open and `claimQue` is never updated. I'll wrap those two calls. On failure they close the device, log any close error, and rethrow. The outer catch currently takes only `JposException`, so a runtime exception skips the flag cleanup. I'll widen it to `Exception` and rethrow. Precise rethrow should keep the method's declared throws clause unchanged, and I'll confirm that it compiles.

In `open`, `createClassflag` is set only after `createClass` returns. A failure partway through therefore skips `deleteClass` and leaks whatever was built. Setting the flag first is simpler than tracking each field. The cost is that `deleteClass` then runs against fields that may be null. I still need to check that it guards each one.

The unit handling is reversed. `propdata` evidently stores page-mode positions and line metrics in dots. The spacing setter already converts its argument with `convMapModeToDots` before sending it. So the position getters should use `convMapModeFromDots`, and the position setters should use `convMapModeToDots`. Every "same value" check should compare the caller's map-mode value with the public getter, not the raw `propdata` value. Otherwise, in any mode other than dots, the setter skips real changes or resends unchanged ones. This applies to journal, receipt and slip line height and spacing, and to both page-mode positions. Two smaller fixes belong here too. `getSlpPrintSide` should return `propdata.getSlpPrintSide()` instead of the sideways max lines. `rotatePrint` should reject ROTATE180 on the receipt and slip stations when `getCapRecRotate180` or `getCapSlpRotate180` is false, matching the RIGHT90/LEFT90 checks. The comments that describe the old behaviour need rewording.

Tests should cover several cases. With a non-dot MapMode, setting a page-mode position and reading it back gives the same value. Setting a line height to its current getter value is a no-op, and a different value reaches the device. A ROTATE180 base fails with JPOS_E_ILLEGAL when the capability is off. For claims, one test has two instances contend for one logical name: the second waits and times out, and the holder's claim stays intact. Another forces `beginThread` to fail and checks that `closeDevice` is called and that `claimQue` and the shared flag end up clear.